Every API response class has its own copy of the same block that parses an error body as JSON and falls back to a default error response when parsing fails. This duplication makes the fallback behaviour easy to get wrong in one place. All responses should handle unparsable error bodies in one shared way.

Today `UploadTokenResponse.fromErrorBody` reads the error body into a string and creates a new `Gson` inside a try block. It catches `JsonParseException` to turn a parse failure into null. The elvis operator then falls back to an `UploadTokenResponse(-1, …upload_token_retrieve_failed…, null)`. `CommonResponse`, `LoginResponse`, `RegisterResponse`, `UsernameExistsResponse`, `ClazzesResponse`, `ClazzListResponse` and `HomeworkResponse` repeat this pattern almost word for word. Only the target class and the fallback string differ. I want one place that decides what counts as an unparsable body.

I plan a top-level `errorBodyJsonOrNull(json, Class)` in the `models.api` package. It probably wraps `Gson().fromJson` and returns null on a parse failure. Each call site keeps its own `?:` fallback, so every message and the `-1` code stay as they are. Gson can also return null for empty input, and the elvis fallback already covers that. The body is still read once, before the helper is called, because reading consumes it. Every file that uses the Gson imports drops them and imports the helper. `CommonResponse` sits in the same package and needs no import. A test should show that valid JSON parses into the target class and that malformed text gives null, so the caller uses its fallback.